After the J2EE project wizard creates modules, it refreshes the new project by passing the literal 2 as the depth, with a comment explaining what 2 means. The wizard should state its intent through the platform's named depth constant, so readers don't have to decode a magic number.

In J2EEProjectWizard, once the container runs the operation and fJ2EEPage.createModules writes files under the new Java project, the code calls refreshLocal(2, null) on the underlying project. A comment notes that 2 is IResource.DEPTH_INFINITE and that the refresh picks up everything written while the modules were created. The behaviour is right, but it depends on a raw integer that the comment has to explain. I want the call to use IResource.DEPTH_INFINITE directly, which means importing org.eclipse.core.resources.IResource next to the existing resources imports.

The value passed stays the same, so the refresh depth, the null monitor and the later Project.getWorkspaceProjects call all stay as they are. I'll cut the comment down so it only says why an infinite-depth refresh is needed, since the constant name now says what the depth is. The same cleanup fits nearby code that passes a literal 0 to ClasspathItem.setType and a literal -1 to beginTask. There is nothing behavioural to test. A compile check and one run of the wizard, confirming that the generated module files appear in the workspace, should be enough.